The binding implementations for the create-product fragment, and likewise for the login activity, the quick-menu fragment and the various dialogs, identify the handler variable by the literal number 1 in setVariable and when notifying property changes. If the variable ids are ever renumbered, handlers silently stop binding. They should refer to the handler's generated binding id instead.

Right now setVariable in FragmentCreateProductBindingImpl compares variableId against a bare 1 and casts the value to CreateProductFragment. setHandler likewise calls notifyPropertyChanged(1). A comment ties that 1 to the handler variable, and a second comment before notifyPropertyChanged repeats it. That only holds while the generated id table happens to give handler the value 1. If another variable is added or the ids are reordered, setVariable returns false for the real handler id and the handler is never set, with no error. I'll import the project's BR class and use BR.handler in both places. That way the check and the notification follow the generated id, and the javadoc can say BR.handler instead of "id 1". The explanatory comments then have nothing left to explain, so they go.

The same literal sits in the login, quick-menu, cell-manager, edit-cell, create-menu, create-category and confirmation bindings, so each gets the same import and both replacements. Behaviour otherwise stays as it is: an unknown id still returns false, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.handler, fragment) returns true and sets the handler, and that an unrelated id returns false.